When the user's grade changes while audio is active, the change is not reliably passed on: onUserGradeChanged should fire with the updated UserPrefEntity for every change that happens while the observer is started, so audio behaviour follows the user's current grade.

UserGradeObserver takes a snapshot of the user in its `i` lifecycle callback. After that, it relies on `userObserver` for any later changes, and that observer must be registered and unregistered between `h` and `q`. Right now `userObserver` is built as `i_2(this, 1)`. The names `i_2` and `j_2` are unclear to me. The integer looks like a selector that picks which routine the wrapper runs when it gets a value. My reading is that this pairing probably does not lead to updating `user` and calling `onUserGradeChanged`, so changes made while started are dropped. The fix is to build the observer as `j_2(this, 6)`, the wrapper and selector that probably reach this class's handler.

I could instead re-read the preference inside each lifecycle callback. I'm not doing that, because the comment says that callback is deliberately a snapshot only, and live updates belong to the observer. `userObserver` stays a single `val`, so registration and removal in `h` and `q` still use the same instance. I still need to confirm that `j_2` actually handles case 6 by dispatching back to UserGradeObserver, and that `i_2` case 1 has no other users that depend on it.

A test should change the user preference while the observer is started and check two things: `user` is updated and `onUserGradeChanged` receives the new entity exactly once. It should also check that nothing is delivered after stop.